When I open Create Report and pick the same day for both start and end, the form sometimes rejects it and flags the start field with an error, even though a one-day report is perfectly valid. Trying again may succeed, so it looks random. A single day picked for both start and end should always be accepted and go on to produce the report and its share dialog, regardless of exactly when each date was tapped. This matters because one-day reports are a common use.

In ReportDialogFragment the date-set callback builds selectedDate from Calendar.getInstance() and calls set(year, monthOfYear, dayOfMonth, 0, 0, 0). That clears hours, minutes and seconds but leaves MILLISECOND at whatever the clock read when the picker was confirmed. If the start is confirmed late in one second and the end early in a later second, the start carries more milliseconds than the end for the same calendar day. The form's check probably compares the two instants, so the start comes out after the end and an error lands on reportStart. The default startDate has the same leftover milliseconds from getInstance.

The fix I want is to normalise every picked date to exactly midnight by also setting MILLISECOND to 0 in the callback, and to do the same for the default start of month so it matches a picked day. I could instead loosen the comparison to compare only year and day, but the comments already state the intent that times are reset to midnight to match the defaults, so making the values truly midnight keeps that promise and fixes every later consumer of startDate and endDate at once. The default end-of-month date is still described as keeping getInstance's milliseconds; I'll leave it alone and check it is never compared against a midnight value where that would matter.

The test has to reproduce the timing deliberately: open the form, open the start picker and set it to today, wait until Calendar's millisecond is above 700 before confirming, then do the end picker and wait until it is below 300. Choosing CSV and confirming should leave no error on reportStart and bring up the report_share fragment. A small helper that opens a selector and sets its picker to today keeps the test readable.